This binding factory still calls its serializer lookup, interface fallback, nullable wrapper and the cursor's text reader through helpers with unclear names. Those names no longer fit the kotlinx.serialization API and statement accessors that the neighbouring binding and DAO code now uses. The factory should use those same public calls, so it builds against the shared libraries and reads plainly. Behaviour should not change: serializer resolution and the contact-group rows should come out the same.

In case 4 the factory takes a KClass and asks for its serializer. A serializer found by that first lookup is used as is. When none is found, an interface gets a fallback built from the same class, and any other class leaves the serializer null. A non-null result is then wrapped before it is returned, and null stays null. In case 5 the contact-group query builds each ContactGroup from the id, a title read through `query.p0`, and the count narrowed to int. The unclear helpers give no hint that they are a serializer lookup, a polymorphic serializer and a nullable wrapper. The Kotlin binding factory already uses `serializerOrNull` with `PolymorphicSerializer` for the same case. So I call `SerializersKt.serializerOrNull`, `PolymorphicSerializer` and `BuiltinSerializersKt.getNullable` directly, and I read the title with `getText`, which the other DAOs use.

The control flow stays exactly as it is: a registered serializer always wins, only interfaces fall back, and non-interfaces return null instead of throwing. The title is still read without a null check, and `getText` probably returns a non-null String, so a NULL title is worth checking. The comments still name the old helpers and need a look. Tests should pin down four things. A class with a serializer returns it nullable-wrapped. An interface without one gets a polymorphic serializer. A plain class without one returns null. The group query keeps cursor order and returns an empty list for an empty table.